The composable lambda classes, PixQrCodeContent among them, still name their invocation parameters `o` and `o1`. Readers can't tell which one is the composer and which carries the changed flags. The parameters need names that say what each one holds, so the skip logic can be followed at a glance.

In PixQrCodeContent.j, the first argument is cast to M.p_2 and used as the composer. The second is read as a Number, and its low two bits are tested against 2. When that test holds and composer.C() allows skipping, the method calls composer.Q(). Otherwise it builds the box modifier. The names `o` and `o1` hide those roles, so the flag check reads like arithmetic on an unknown object. I am renaming them to composerArg and changedArg to match the convention I'm applying to the sibling lambdas: PixPaymentScreen, ContaLabelItem, PlanoContent, PixResultContent and the others.

This is a pure rename. The casts, the `& 3` mask, the comparison with 2 and the branches stay exactly as they are. The only risk is missing a reference, and that would fail to compile. Because behaviour doesn't change, no new test is needed beyond confirming that the existing composition paths still build and run.